The member screen has no way to upgrade a member to PLUS, and the PLUS purchase dialog does not know which member it is buying for. When a non-cash payment is chosen, the customer's scanned pay code is thrown away, so the purchase cannot be charged. The payment result is also never checked or written back to the order. I want staff to open the purchase from the selected member, scan the customer's pay code, and have the PLUS purchase charged and recorded like a recharge.

Right now MemberBuyDialog has an empty constructor, and nothing in init tells memberBuyPlusViewModel whom it is selling to. It only loads the PLUS schemes and the guides. In the non-cash branch it opens a PayCodeDialog whose callback body is empty, so the code the cashier scans goes nowhere. pay() takes no arguments. It filters the selected scheme and passes the scheme dates, type, payType and guideId to the view model, but never a pay code. On the view model side, payResultQuery and updateOrder are empty bodies, so even a started payment is never followed up.

I will give the dialog a MemberBean constructor parameter. At the start of init, before the scheme and guide requests, I will put it into memberBuyPlusViewModel.memberData. pay() gets a payCode parameter that defaults to an empty string. That way the existing pay() calls keep compiling and still send an empty code, while the PayCodeDialog callback calls pay(it) with the scanned value. The code then goes through as a new last argument to the view model's purchase call, so that function's signature and the PlusBuyReq it builds probably need the extra field. I will check that. In MemberFragment, the upgrade button opens the dialog only when mMember is set, so with no member selected it does nothing. In the view model, payResultQuery polls while the status is USERPAYING, following the recharge flow. It updates the order on SUCCESS, and it marks the order as failed on PAYERROR or CLOSED.

A test should check three things. The scanned code reaches the view model unchanged. memberData holds the passed member before any request runs. The non-pay-code path still sends an empty code.